The registration-bonus screen no longer compiles against the current shared code. It still imports the gender dialog, the clickable-link span helper and the toolbar from their old packages, and it overrides base-fragment members that are now properties. It also calls the gender dialog and the Compose toolbar with names those components no longer use. The screen should build and behave as before: back navigation from the toolbar, the gender picker with its fragment-result callback, the date and phone masks, and the clickable link text. It should match the way other flow fragments already use the refreshed base class.

Today RegistrationBonusFragment imports SelectGenderDialog from gender, appendClickableLink from spans, and GoulashToolbar from toolbar. It overrides getContainerId() and getLayoutId() as functions and declares holder as an override. The other fragments being updated show what the base class BaseMvpFragment expects now. It wants containerId, layoutId and lifecycleHandler as read-only properties. The NavigatorHolder lives in a plain injected field, and lifecycleHandler returns it. I'll follow that pattern exactly, keeping @Inject lateinit var holder and adding an override val lifecycleHandler getter. I'm not renaming things, because the injector probably still sets holder by name.

The dialog now lives in app.screen, and the edit-profile fragment imports it from there too. Its factory is create() rather than newInstance(). The show tag string and the setFragmentResultListener on childFragmentManager stay the same, so the sex still comes back through the same result path. appendClickableLink moves to app.ui.keyboard. The Compose toolbar is now toolbar.Toolbar. I'll import it under the alias GoulashToolbar so the setContent block reads the same. Its parameters change from isBackVisible/backAction to forceStart/onStartClick. I'm assuming forceStart = true keeps the start (back) icon visible no matter the state, and onStartClick still points at router::exit. That meaning should be checked against the component, since a wrong guess would quietly hide the back button.

Nothing else in the fragment's logic should change; masks, showUser and input listeners stay as they are. A test, or a quick manual pass, should confirm a few things. The layout is R.layout.fragment_registration_bonus, and the container is R.id.regLayout. The toolbar shows a back control, and pressing it exits the router. Tapping the gender field opens the dialog, and picking a value reaches the presenter through the fragment result. The clickable link text still responds to taps.